Dialog code casts `application.localization` to `BoardGameLocalization` each time it needs OK or Cancel texts and mnemonics, even though the application is a `BoardGameApplication`. These casts clutter the code and only fail at runtime. Board-game localization should be reachable with its type known at compile time.

In `BoardGameDialog`, `getOkMnemonic`-style logic and `getCancelMnemonic` read `DIALOG_OK`, `DIALOG_OK_MNEMONIC`, `DIALOG_CANCEL` and `DIALOG_CANCEL_MNEMONIC` through `((BoardGameLocalization) application.localization)`. The same cast appears across sibling dialogs and options code. There are also similar casts of `application.settings` to `BoardGameSettings` and `application.appearance` to `BoardGameAppearance`. The cause is that the fields are probably declared with a general type, so every caller narrows them by hand. I'd rather make `BoardGameApplication` expose these fields with the board-game types than add a helper accessor in each dialog. The field declarations need a look first, to confirm how to give them the specific types.

The mnemonic logic itself stays the same. The OK mnemonic is still found only when `defaultButtonText()` equals the localized OK text, and otherwise it is `Optional.empty()`. The cancel mnemonic still comes from the cancel texts. After the types are fixed, I need to remove every remaining cast: this file, `FileLoadErrorDialog`, `MyInsightsDialog`, `ViewPlayersDialog`, `ApplicationPreferences` and `AppearanceOptions`. Any code that assigns a differently typed localization must still compile. A test should check that the OK mnemonic is present only when the default label matches `DIALOG_OK`, and that the cancel mnemonic is unchanged.